Feed units are only described for JSON via Jackson annotations, so GraphQLSurveyFeedUnit cannot be serialized as a protocol buffer the way other feed models such as GraphQLStory are being prepared to be. Survey units need stable protobuf field metadata for their persisted fields, so they can be stored or sent in that compact format alongside stories without losing whether the viewer completed the survey.

Right now GraphQLSurveyFeedUnit maps its fields to JSON names with @JsonProperty: the __type__ object type, cache_id, debug_info, hideable_token, fetchTimeMs and completed. The impressions bitmask is marked @JsonIgnore because it is client-side state. Nothing tells a Wire-based protobuf layer how to encode these fields, so the unit can't take part in the protobuf serialization that the other models (GraphQLStory, GraphQLActor, GraphQLPrivacyScope) are getting. I'll follow the same scheme they use: put a com.squareup.wire ProtoField annotation on each JSON-mapped field, with a tag in `a`, OPTIONAL as the label, and a Datatype that fits the Java type. The type field is a GraphQLObjectType, so it goes as MESSAGE. The strings go as STRING, the long fetchTimeMs as INT64, and the boolean completed as BOOL. I number the tags 1 through 6 in the order the fields are declared, as the other classes do.

I'll leave impressionsLoggedBitmask unannotated, since it is already excluded from JSON and shouldn't be persisted. Tag numbers become part of the wire format, so they must not be reordered later. One edge case is fetchTimeMs, which defaults to -1. A test should round-trip a unit and check that -1, the completed flag and the hideable token all survive. Whatever reads these annotations probably also needs to handle GraphQLObjectType as a message, and that still needs a look.